Calls to the waitable helpers such as tryUnlock, tryLock and waitTillReady are written as receiver-style extensions that each need a separate companion import. The timer component, and the other Flexi components and renderer, should call them explicitly through IFlexiWaitable. The behaviour must not change.

Today the timer component imports tryUnlock and waitTillReady from IFlexiWaitable.Companion and calls them as if they were members: childContentState.tryUnlock() and i.waitTillReady(Long.MAX_VALUE). The logic itself is sound. An empty template unlocks at once. Otherwise each item is awaited in turn, and a failed wait returns without unlocking, because a failed image load has already set TERMINATING_ERROR. What I want is to call IFlexiWaitable.tryUnlock(childContentState) and IFlexiWaitable.waitTillReady(i, Long.MAX_VALUE) directly and drop the two companion imports. That makes it obvious where the helpers live.

The same edit has to go into every file that uses these helpers: the renderer's tryLock, tryUnlock and waitTillReady, and the input, QR, label, progress, video and button components. I should also check that IFlexiWaitable is reachable in this file without a separate import, probably because it shares the package. Control flow stays exactly the same, including the early return on a failed wait. A test should check that an empty template unlocks, that a failed wait leaves the state locked, and that full success unlocks.